The text row of the membership form no longer compiles against the reworked form question model and form base classes. The question now carries `title`, `type`, `hint`, `code`, `readOnly` and an answer `text`, and the row must read those. While it is being fixed, two faults in its behaviour should also go. Email and URL questions do not get a normal text keyboard. An amount-range question with no minimum wrongly rejects zero and negative amounts. Applicants filling in an open-membership form need every text question to label, hint, restore and validate correctly.

The text row reads the question through names that no longer exist. It uses `label`, `fieldType`, `placeholder`, `key`, `isReadOnly` and the answer's `displayValue`. It also passes its root view to `FormViewHolder` as `view` and re-arms the text watcher with `setListener`. The model now uses `title`, `type`, `hint`, `code`, `readOnly` and `text`, which match the backend's question JSON. The base holder takes `itemView`, and the watcher's method is `updateListener`. The new text-area and phone holders are already written that way. So most of this work is renaming, with no change to behaviour.

Going through the bind code, I find two real bugs that I want to fix now rather than carry over. The first is in the input type. For Email and URL it is set to the bare variation flags, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI`. A variation only means something inside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the field is not treated as text input at all. Combining each variation with `TYPE_CLASS_TEXT` fixes it. The text-area holder already builds its type the same way. Phone, Tel and TextBoxNumeric already name a class, so I leave them alone.

The second bug is the default lower bound for AmountRange. When `additional.minAmount` is missing, the code falls back to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. An unbounded range therefore probably treats zero and every negative amount as below the minimum. The upper bound already falls back to `Double.MAX_VALUE`, and its comment says that means no upper clamp. The matching "no lower clamp" is `-Double.MAX_VALUE`. I could make the bounds nullable and skip the clamp entirely. But the existing code clearly expects a numeric bound on each side, so mirroring the max side is the smaller and clearer fix.

The focus handling and the restore path stay the same apart from the watcher rename. On regaining focus, the row still detaches the listener, replaces the text with its `HtmlFormatter.clean` form, and re-arms the listener. On bind, it still clears the listener before `setText` and re-arms it afterwards, so binding never emits an answer. The name filter still depends on the question's identifier being "name". That identifier is now `code`, so the filter must follow the rename. Otherwise a recycled row could keep or lose the filter. The read-only helper message now formats `form.title`.

Other holders need the same treatment. The select holder, for example, moves to `handleResult`, `readOnly`, `ClickCallback`, `setInfo` and `setError`. Uses of `FormAdapter.AnswerTextWatcher` and `FormViewHolder` need the new `updateListener` and `itemView` names wherever they appear. I still need to check the remaining holders and the adapter for leftover references to the old names.

For tests, the open-membership form test already checks two things. A required text question shows its title with " *", and an earlier answer is restored into the field and the view model. I would add a few more checks. An Email question's input type should include `TYPE_CLASS_TEXT` and its email variation, and a URL question should include the URI variation. An AmountRange question with no `minAmount` should accept 0 and a negative value. A question whose `code` is "name" should get exactly one input filter, and any other code should get none. Binding with a stored answer should not produce a new answer, and a read-only question should show the "not editable" helper with its title.